FileScanner.formatDuration has opaque parameter and local names (l, l1, l2) and builds its format arguments with an explicit boxed Object array. The method should read clearly on its own while keeping its documented output unchanged: 125000 ms gives "02:05", and minutes are not wrapped at 60.

Today formatDuration takes a long named l. It turns it into whole minutes as l1, and takes the leftover seconds as l2 by subtracting the minutes' worth of seconds from the total seconds. It then passes both to String.format through a hand-built Object array of Long.valueOf values. The logic is correct. The names just hide what each value is, and the array adds clutter that varargs autoboxing already handles. Other files are getting the same kind of rename, such as code in place of success in callbacks and content in place of context.

I'll rename the values to millis, minutes and seconds and pass minutes and seconds straight to String.format. The arithmetic and the "%02d:%02d" pattern stay exactly as they are. Minutes still do not wrap, so 3725000 ms still gives "62:05". A test should pin down both documented examples, plus zero giving "00:00" and a value under a second.